After location permission is granted while location services are off, the callback starts a scan session through the dialog host instead of asking the user to turn location on. The user should see the location dialog. When the device list exists, the refresh should use the current network's SSID.

In PermissionCallback, when permission is granted but ActionMenuHelper.isLocationEnabled reports location is off, the code calls ActionMenuHelper.startScanSession with the activity and dialogHost. The comment around it says this case should go through ActionMenuHelper with the dialog host, and that matches showing a dialog, not starting a scan. Without location on, a scan probably cannot read the SSID anyway. ActivityResultListener handles the same permission result by calling ActionMenuHelper.showLocationDialog(activity, dialog). I'll use that call here so both paths behave the same. The enabled-location branch still just returns.

The other branch, taken when MainActivity.deviceAdapter is non-null, reads the SSID from MainActivity.scanSession. Related classes such as StartupTask, SsidCallable and ButtonClickListener now read from MainActivity.networkInfo.getSsid(). I'll switch this read to networkInfo so host.refreshNetwork gets the same value they do. A test should check that granting permission with location disabled shows the location dialog and does not start a scan, and that the refresh passes networkInfo's SSID.